The checkout screen no longer compiles against the updated shared helpers. The card-token expiry helper, the payment-method row's smiles view model setter, and the portal URL and transaction id fields on the online payment response have all changed shape, and checkout still uses the old forms. Checkout needs to build again with its behaviour unchanged: the same token-expiry decision before ordering, and the same EPG web view launch after an order is placed.

Today checkout calls `timeUtils.toCurrentTimeExpiry(card.cardTokenExpiry!!)` as an ordinary function. The helper is now an extension on the expiry value, declared inside the time utils, so it only resolves with that object in scope. Wrapping the call in `with(timeUtils) { ... }` provides that scope. The cancel-order confirm screen does the same with `TimeUtils`, so both screens stay consistent. I could add a plain wrapper back on the utils class, but that would keep two entry points. The `!!` stays, so a card without an expiry still throws. The comparison against the current time, strictly greater than zero, stays as it is, and so do the refresh branch and the rule that the order proceeds only from the success callback. The payment-method row now exposes `smilesViewModel` as a property, so I assign it directly; `setViewModel(checkoutVM)` remains a method call. On the online payment response, the fields are now `PaymentPortal` and `TransactionID`, probably to match the wire names. Both still carry `!!`, so a missing value throws as it does today.

Alongside this, the cancel-order screen needs the same two call-site updates, and it needs an empty `else` branch in a `when`. The `getInstance()` callers of the repository and cart also move to the new accessors, and the service helper's constructor callers move to `getInstance()`. A test should pin two things. A future expiry calls `actionCompleted` without a refresh, and a past expiry triggers the refresh. An EPG order should launch the web view with exactly the portal URL and transaction id from the response.